The interstitial ad class in com.jy.jysdk still depends on the old internal core layer: its config lookup, response cache, load-time recorder, fail callback and the fast and platform loaders. That layer is being replaced by a reorganized ad layer, and the banner and information-feed classes are moving over in the same effort. Interstitials need to move as well so the SDK builds against one consistent set of ad classes. Behaviour for integrators must not change: the same slot lookup, the same sktype dispatch, the same fallback between slots, and the same errors.

Right now JYInsert.show() clears usedSkids and checks NetDataHelper.hasPrfData(). When cached data exists, it asks AdConfigHelper.findAdConfig(slotId) for a config, stamps the slot id onto it, stores it in adInfo and sends message 1 to the handler. dispatchAd() then reads sktype, skid and posId from getAdItem() and the group id from getAid(), and sets LoadTimeRecorder's startTime. It then switches on sktype. Type 3 goes to FastAdLoader first and falls through to PlatformAdLoader when that does not show, and any other type ends in S70002. tryLoadAd() adds the failed skid to usedSkids, asks findAlternativeConfig(aid, usedSkids) for another slot, and re-dispatches only when that config has a non-null item.

The old package is going away, and JYBanner and JYInformation are being rewritten against the new layer now. So JYInsert has to follow or the module stops compiling. The replacements map closely onto the old calls. AdConfig replaces AdConfigInfo, with getSlot() for getAdItem(), getGroupName() for getAid() and setPlaceId() for setSlotId(). AdConfigLoader has two loadConfig overloads, one by place id and one by group name plus excluded skids. AdResponseCache.hasAds() replaces hasPrfData(), TrackingReporter holds startTime, and AdCallback replaces AdFailCallback. For display, GdtAds.loadInterstitialAd() takes the place of PlatformAdLoader.showInsert(), and AdLoader.loadInteractionAd() takes the place of FastAdLoader.showInsert(), with the same argument order.

I could leave thin forwarding classes in the old package so JYInsert needs no edits, but the sibling classes already call the new types directly. A shim would keep two names alive for one concept. So I am switching the imports and call sites and keeping the field and local names (adInfo, aid, skid, posId) as they are. That keeps the handler, the switch and the retry logic untouched.

The semantics need checking, not just the names. The place-id overload of loadConfig returns the first ad entry whose place id matches, paired with its first slot. It returns null when the ad list is missing or the entry has no slots, so the existing null check in show() still covers those cases. The group overload skips entries whose group name differs or is null, and returns the first slot whose skid is not in usedSkIds. That lines up with passing getGroupName() where getAid() used to go. The getSlot() non-null check in tryLoadAd() stays. Both overloads dereference the cached response without a null check on the response itself. show() only reaches loadConfig behind hasAds(), and tryLoadAd() runs after a dispatch, so the cache is probably populated by then. How hasAds() and getAdResponse() relate still needs a look.

Beyond this file, JYBanner and JYInformation get the same mapping. JYInformation additionally uses KuaishouAdManager, ActivityHelper.track() and AdLog. Other users of the old package may also need updating. The callback contract matters too: adCallback.onFail() must still be what the new loaders call on failure, or the S70002 and fallback paths go quiet.

A test should pin down the observable behaviour. With a cached response holding an entry for the slot id, show() dispatches using that entry's first slot, and the config carries the slot id as its place id. An sktype other than 3 ends in S70002, and sktype 3 reaches the interstitial loader only when the fast loader does not show. On repeated failures, tryLoadAd() walks the group's slots without repeating a skid and returns false once none remain. Every dispatch sets TrackingReporter's startTime.